Several PL/SQL constructs convert to Java that does not compile or does the wrong thing at run time. User-declared exceptions are checked, so a handler for one its block never raises fails to compile. RAISE_APPLICATION_ERROR loses its error number, so OTHERS handlers and SQLCODE never see it. Two calls to a procedure with several OUT or IN OUT arguments redeclare the same local. A cursor's %ROWCOUNT is wrong on an empty result. Coverage is also thin for SQL%NOTFOUND, SELECT * INTO a record, nested NO_DATA_FOUND and TOO_MANY_ROWS handlers, DELETE … RETURNING, and CASE expressions with a selector or no ELSE. The goal is Java that compiles and behaves like the PL/SQL.

The translator makes every declared PL/SQL exception a class that extends Exception. Java rejects a catch clause for a checked exception that the try body cannot throw. PL/SQL allows a handler for an exception the block never raises, and the e_bad handler in the exception test is such a case. Extending RuntimeException fixes this without working out which exceptions each block can raise. The package test in the unit conversion suite asserts the same superclass, so both tests have to move together.

RAISE_APPLICATION_ERROR without a bound exception now emits throw new Exception(message), so -20001 is dropped. SQLCODE is translated to se.getErrorCode() inside a catch of SQLException, so the OTHERS handler never catches this throw, and if it did there would be no code to read. I will emit a SQLException that carries the message, "SQL State" and the error number as its vendor code, which is the same form SELECT INTO uses for 1403 and 1422. When the number is tied to an exception through EXCEPTION_INIT, the call should construct that exception class with the message. The test pins both forms. It also pins nested handlers: NO_DATA_FOUND and TOO_MANY_ROWS become an else-if chain on getErrorCode() against MimevexExceptionConstants, and a code that no handler names is rethrown with throw se, so exactly one handler runs and unmatched errors reach the enclosing block.

For calls, resolve only counts OUT-only parameters, and with several of them the result goes into a local called exampleReturns, declared in the enclosing scope. A second call to the same procedure redeclares it, which is a compile error. I will count OUT and IN OUT parameters together and wrap the multi-result case in its own braces, closing the brace after the unpacking. The branch for locally declared routines (allMethodDeclarations) should use the same assignment prefix, so that inc(v_n) becomes v_n = new inc().inc(v_n). An IN OUT argument stays in the call because its value is still passed in. The output bindings list should probably be reset on each resolve so that results from an earlier call do not carry over.

The cursor %ROWCOUNT guard tests isAfterLast() || isBeforeFirst(). On an empty ResultSet both return false, so the guard passes and whatever getRow() gives is assigned. getRow() returns 0 whenever there is no current row, so I will guard on getRow()==0. SQL%NOTFOUND should become a test of GlobalVariables.ROWCOUNT==0, which DML already sets.

Some remaining gaps need to be checked in the generator and pinned by the test. A cursor FOR loop should declare a row class with the cursor's columns. SELECT * INTO a %ROWTYPE record should read each field by column name, and a DATE field should be wrapped as java.sql.Date from getTimestamp. DELETE … RETURNING has to read the row before it is deleted, so the delete statement gets its own Statement object, which is closed once executeUpdate has set ROWCOUNT. CASE expressions with a selector, and several CASE expressions in one block, need numbered temporaries so they do not collide. When there is no ELSE, the temporary's type should come from the named value and it should start as null. UPPER applied to a concatenation must keep its parentheses before toUpperCase().

The test should assert the exact emitted fragments for each of these cases. For the calls, it should check the two back-to-back blocks that both declare exampleReturns and the direct assignment for the single IN OUT call.